The person card's fans, follows and playbacks list screen no longer builds against the current shared utility and widget code. The toast helper, the list's load-more footer, the number parsing helper and the accessor for a response's original message have all moved or been renamed. The neighbouring person-card views are already being brought in line. This screen should be moved over the same way, with no change in what users see. That means the same toasts, the same footer text for "load more" and "load failed", and the same handling of empty or invalid user ids.

Today PersonListFragment calls several helpers by names the shared code is dropping. It shows the "owner is living" toast through UiUtils.showToast. It builds its footer as a PersonLoadMoreView, sets it up with init(), and sets its text with setLoadMoreRes for the normal tip and showFailText for the failure tip. It checks the user id with NumberParser.parseLong. When a follow-state update arrives, it reads the request back through getmOrginalMessage and compares that request's tag to getUniqueId(). The neighbouring PersonCardView and PersonWrapperFragment are moving from UiUtils and DeviceUtils to ScreenUtil and ToastUtil. The list models already read getOrginalMessage on their responses. So this fragment is the piece still tied to the old names.

The fix is a straight move to the current names. Toasts go through ToastUtil.showToast with the same activity and string. The footer becomes a LoadMoreFooter, built with createView(), passed to listView.setNextPage, and shown right away, just as before. Number parsing goes through NumberParser.toLong with the same 0L default. The original request comes from getOrginalMessage. I am not adding adapters or shims for the old names. The sibling files are dropping them outright, and keeping two spellings alive would just postpone the same breakage.

One mapping needs care. The old footer had two text calls, setLoadMoreRes and showFailText, and LoadMoreFooter has a single showTip. Both cases pass a string resource, 2131232432 for the normal tip and R.string.ala_person_load_fail_click after a failed load, so both can go through showTip. The user sees the same text either way. What I still need to check in LoadMoreFooter is whether the old fail path also changed clickability or styling. The comment near the failure branch says a tap retries only while the list is empty. That rule probably lives in the fragment's click handling rather than in the footer, but I want to confirm that showTip leaves the footer tappable after a failure. hide() keeps its meaning for has_more != 1.

The edge cases I want to keep are the ones the comments describe. In loadInitialData, a user id that is null, does not parse, or parses to 0 must still clear the adapter with setData(true, null, type) and send no request. That depends on toLong returning the supplied default on bad input, the same as parseLong did, and I should read toLong to be sure it does not throw on null. A playback tap while activity.isLiving() is true must still toast and not open the playback. The attention listener must still ignore updates whose original message is null, has no tag, or carries another page's tag.

Other code has to move as well. The models this fragment uses, PersonCardPlaybacksModel and PersonListModel, are being written against the same message API, with their callbacks onPlaybacksLoaded, onPersonListLoaded and onFail. The fragment's callback wiring has to match those signatures. Every remaining use of UiUtils, PersonLoadMoreView, parseLong and getmOrginalMessage across the plugin needs a search. The hard-coded resource id 2131232432 stays as it is here, though it is unclear which string it names, and it is worth checking.

A test should pin these behaviours. For user ids "0", null and a non-numeric string, the list is cleared and no request goes out. A null result from either model shows the load-fail toast and puts the fail-click text in the footer. A page with has_more equal to 1 keeps the footer showing the tip, and any other value hides it. A living owner gets the toast instead of playback. A follow update is applied only when its original message's tag matches this fragment's unique id.